Activities built on the shared fragment-activity base have no common way to enable or disable several views in one call, unlike fragments, which should get the same helpers. Screens also cannot tell whether the activity has finished creating, which matters for code that runs during setup.

Right now BaseFragmentActivity offers a progress dialog and alert helpers, plus show/hide-style helpers near its end, but nothing to toggle a view's enabled state. Each activity would otherwise loop over its views itself. BaseFragment is getting enable and disable methods that forward to ViewUtil, so I mirror that here with the same varargs signatures. Then callers in both fragments and activities read the same, and the per-view logic stays in one place instead of being copied into each base class. I also need a ViewUtil import. ViewUtil's behaviour with an empty argument list or null entries is something I still need to check.

For the creation state I add a protected hasFinished flag, set to true in onPostCreate after the super call. That callback runs after onCreate and onStart have returned, so subclasses can use the flag to tell setup work apart from later user-driven calls. I keep the Javadoc clear that "finished" means creation, not that finish() was called. A test should check that the flag is false inside onCreate, true after onPostCreate, and that enable and disable reach every view passed.